When a gift is sent from the publish flow, the publish screens and the posted gift event show a stale gift count and gift id left over from earlier, not the gift the user just sent. They should show the count and id actually sent.

Right now `redirect` enters publish mode and stores the checked item. It then calls `setGiftCount(giftCount)` and `setGiftId(giftId)`, which write the stored fields back onto themselves and change nothing. After that it overwrites the incoming `giftInfo` with those stored values before posting it on the EventBus. So the real amount and id of the sent gift are thrown away. Both the static fields the publish screens read and the posted event end up with whatever was stored before, possibly nothing.

The fix is to take the values from `giftInfo.getAmount()` and `giftInfo.getGiftID()` and store them. I keep the later `giftInfo.setAmount(giftCount)` and `setGiftID(giftId)` calls. They now just copy the same values back, and the stored fields and the event stay consistent. I'll also update the doc comment.

Whoever reads these fields on the publish side probably needs a look, to make sure nothing resets them before use. A test should call `redirect` with a gift of a known amount and id. It should then check that the static count and id match those values, and that the posted event carries them too.